Login tracing calls pass bare numbers, such as traceLogin(10, 1) or traceLogin(4, 7), for the login type and the stage. Readers cannot tell what the numbers mean without outside knowledge, and it is easy to pass a wrong value. The calls should name the login type and the stage, while sending exactly the same values as now.

In OldAuthLoginActivity's init, the layout is set and then MDKInternalTracker.traceLogin(10, 1) is called. Elsewhere, 10 marks the MiYouShe auth login flow and 1 marks the reveal stage. The same pair appears in AuthLoginManager. Other screens use other pairs: 3 for auto login, 2 for account, 1 for captcha and 4 for TapTap, with stages 5 to 8 for the login, success, failure and auth-request steps. Comments in the tracker helpers try to explain these numbers, which shows that the numbers alone do not say enough.

I'll use the named constants on MDKInternalTracker.LoginEvent. Here that means TYPE_MYS_AUTH and STAGE_REVEAL, plus an import of LoginEvent, so that every call site reads the same way. I'm not adding a separate local constant because the meaning belongs with the tracker. The risk is a constant with the wrong value. So I'll check that TYPE_MYS_AUTH is 10 and STAGE_REVEAL is 1, so the event that is sent stays the same. A test should pin those values, or check that a captured traceLogin call gets (10, 1) when this screen opens.